When an EJB module is updated in place while a client is still connected, that client's next call keeps going to the old bean class instead of the new one. For example, a client connected before the update gets "one" back from VersionBean and should get "two" after the module is updated, without reconnecting. Today the server keeps using the method it resolved at first use, so a long-lived connection never sees the update. A connected client should reach the updated module's classes on its next call, the same as a new client would.

ServerRmiMethodCache records, per connection, the methods the client has called. The first time, the client sends a negative number -n-1 followed by the class name, method name and parameter type names. The cache resolves a java.lang.reflect.Method against the loader passed in and stores it at index n. Later calls send only n, and the stored Method is returned as is. The passed-in loader is ignored. After an in-place module update the connection's class loader is probably a new one, but the cached Method still belongs to the old loader's class. So the call reaches the old bean. The names the client sent were thrown away, so the cache cannot resolve the method again.

One option is to clear the cache when the loader changes. But the client will not resend descriptions for numbers it has already assigned, so later calls would fail with "Unknown method number". Instead, each slot should keep the description: class name, method name and parameter type names. Next to it I keep the resolved Method and the loader it came from. Resolution asks whether a method exists and the loader matches by identity. If so, return the cached Method. Otherwise look up the parameter types through primitive() and the class through Class.forName against the current loader, then store both. The error messages for ClassNotFoundException and NoSuchMethodException stay the same. The unknown-number check also stays. Parameter names have to be read in full before the first resolution, so the stream stays in step. A slot is filled only after it resolves successfully, as before.

If the updated module no longer has the method, resolving again throws an IOException with "No method". That seems the right outcome. The test should deploy an EAR with VersionOneBean and look up VersionBean through a context that stays open, then check that the call returns "one". It then updates version-ejb.jar to VersionTwoBean with -updateEJBModule and repeats the lookup and call on the same context. The result must be "two".